Due dates and expiry dates on patron screens are off by the device's time-zone offset: both the printed date and the "time left" figure, along with its color, come out shifted by hours. They should reflect the real instant regardless of the zone the date carries, so overdue and due-soon warnings show at the right moment.

Right now both the date-row code and the due-date branch take the DateTime's millis and pass them through getZone().convertUTCToLocal before using the result. getMillis() is already an absolute instant, so adding the zone offset moves it by that offset. The timeLeft subtraction against System.currentTimeMillis() then compares a shifted value with a true epoch value, and the overdue and due-soon colour limits fire early or late depending on the sign of the offset. The printed text is probably built from that same shifted value, so it moves too. In UTC the bug does not show.

My fix is to use getMillis() directly in both places. I don't want to convert the other operand as well, because the formatting would still use a skewed value. I still need to check whether the formatter applies the local zone itself, since it was probably fed pre-shifted millis. A test should pin a DateTime in a non-UTC zone and assert that timeLeft equals the real difference and the text matches the local time.